The codebase uses its own single-method Provider3 interface for lazily supplied values, in parallel with the standard javax.inject.Provider. Providers can't pass between the two without adapters. Drop the custom type everywhere and use the standard Provider so injected providers plug in directly.

In DispatchRunnable17, case 12 casts the payload to Provider3 and calls get(). Case 14 takes job.provider as a Provider3 and passes it to RequestAssembler.assemble with job.source and job.key. Provider3 is only a get() returning an object, so javax.inject.Provider in its raw form matches it closely enough to swap straight in. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, and holders such as HashStore, ConnectionTypeMonitor and LazyRiveInitializer, move to it at the same time. I'm keeping the raw type rather than adding generics. Callers already cast the result of get(), as SlotTypeRegistrar does, so parameterizing would ripple much further without changing behaviour.

Here that means adding the javax.inject import, retyping the cast in case 12 and retyping the local variable in case 14. RequestDispatchJob.provider and the parameter of RequestAssembler.assemble probably also need to accept Provider; I still need to check both. Behaviour should stay identical, but the cast in case 12 now needs every payload passed in to implement javax.inject.Provider. Anything still built against the old interface would fail at runtime with a ClassCastException instead of at compile time. A test should dispatch cases 12 and 14 with Provider payloads and check that get() is invoked and that the assembled request reaches job.sink.